Reading an entry straight from the archive on disk leaves the archive file open afterwards, so repeated lookups hold file handles that are never released. Separately, asking for a temporary copy of a name that is in neither the cache nor the archive crashes with a NullPointerException instead of reporting the file as missing. Both paths should release resources and fail cleanly.

When the lookup (probably getResource) misses the in-memory htJarContents, it opens a FileInputStream on pathName, wraps it in a BufferedInputStream and a ZipInputStream, and scans entries. Nothing closes that stream on any path, whether an entry is found, none matches and null is returned, or the not-found message is shown. I'll hoist zi out of the try so a finally block can close it when non-null. Closing the ZipInputStream also closes the wrapped streams. close() can throw IOException; the caller already catches IOException from this call, so the method probably declares it, but that needs a check.

The temp-file method catches IOException from the lookup and rethrows FileNotFoundException, but a null return slips through to fos.write(buf), and the resulting NullPointerException escapes the IOException handler. I'll check buf for null right after the lookup and throw FileNotFoundException carrying fileName, before any temp file is requested, and replace the stale comment. A test should ask for an absent name and expect FileNotFoundException, and should confirm the archive can be reopened or deleted after a disk lookup.